Searching from the action handler breaks when the keyword has characters that mean something in a route, such as spaces, "&", "?", "=" or "#". The keyword is dropped raw into the search_history route, so the search screen gets a cut-off or garbled keyword, or a wrong type. Keywords should reach the search screen exactly as typed, for both the plain search action and the "ai" search action.

Actions 1 and 2 both build the route from the template "search_history?keyword={keyword}&type={type}". They use StringUtils2.replace to put the raw value into {keyword}, then fill {type} with "" or "ai". A keyword like "a&type=x" or "c# tips" therefore changes the query string itself. The navigation layer probably splits it on "&" and "#", so the keyword is cut short or the type is overridden. I'll percent-encode the value with URLEncoder.encode(value, "UTF-8") before putting it in. URLEncoder does form encoding and turns spaces into "+". A route query may not decode "+" back to a space, so I also replace "+" with "%20". A literal plus is already encoded as "%2B", so that replace doesn't clash with it.

The value.getClass() null check stays first, so a null keyword still throws before any navigation. The comment on action 1 now says the keyword goes into the route encoded. The encode call declares UnsupportedEncodingException, so the file still needs a URLEncoder import, and that exception must be caught or declared. Tests should check that keywords with spaces, "&", "=", "+" and non-ASCII characters come back unchanged on the search screen, and that the type stays "" or "ai".